PartnerRulesFragment no longer lines up with the BottomBarFragment contract it extends, and the rules sheet it hands back is not resolved through an import. The fragment should build again, still report the HOME tab, and still show the partner rules sheet with the caller's arguments.

Today the fragment marks clearViewCache and getViewById as overrides and declares currentTab as an overridden property. It also returns BottomSheetHelper.newInstance(arguments), but nothing in the file imports or defines BottomSheetHelper. As I read it, BottomBarFragment probably expects a getCurrentTab() function and does not declare the two cache helpers, so those overrides fail to compile. This fits the wider cleanup in neighbouring fragments, where helpers such as showDialogIfAbsent and dpToPx become extensions.

I'll make clearViewCache and getViewById plain members, keeping the same caching behaviour: a miss returns null and caches nothing. I'll change the tab to getCurrentTab() returning MainTab.HOME. I'll alias ui.partnerrules.PartnerRulesSheet as BottomSheetHelper so the name still reads the same. Rather than depend on a newInstance factory that may not exist, I'll construct the sheet directly and copy this fragment's arguments onto it, and null arguments simply stay null. Other BottomBarFragment subclasses probably need the same review. A test should check that the tab is HOME, that the returned fragment is a PartnerRulesSheet carrying the same arguments, and that the view cache is empty after it is cleared.